The loading dialog setup in SaveImagePresenter has two small readability problems. It casts the result of findViewById to ImageView, which is redundant, and the ImageView is named as if it were a Lottie animation view, which it isn't. This should be tidied to match the presenter cleanups happening elsewhere, with no change in behaviour.

In setLoadingDialog I inflate dialog_loading through MyCustomPopupWindow.inflateView and pull out iv_loading with an explicit cast to ImageView. I store it in a variable called lottieAnimationView. Glide then loads the R.mipmap.loading resource into it. The name misleads anyone reading this: the view is a plain ImageView fed by Glide, not a Lottie view. The cast is probably redundant because findViewById is generic and the target type is inferred from the assignment, which is the assumption the matching cleanups in ImageAddWaterPresenter and ImageBeautifyActivity rely on.

I'm keeping the change to a minimum. I drop the cast and rename the variable to imageView, the name showImgLoading already uses for the same layout. The Glide call, the resource it loads and the popup builder chain all stay as they are. I'm not extracting a shared loading-dialog helper, even though the two presenters duplicate this code, because that goes beyond a tidy-up. The only thing to verify is that the loading popup still shows the animated image. A compile is enough to confirm the inferred generic type resolves.